The presenters name the method that consumes incoming intents `handleAction`, which reads like dispatching an action and is easy to mix up with emitting one. The override should be called `handleEvent` across the presenters. Callers also want a clear way to leave the top-up screen.

Today TopUpPresenter overrides `handleAction(Intent2)`. It casts the object to CardValueOutput and switches on its CardValueEvent type. The name suggests the presenter acts on something, when it really reacts to events coming from the view. Other presenters such as StopsPresenter, TripsPresenter and ChatPresenter use the same name, so the rename has to happen together with the abstract declaration in the base presenter class. The @Override annotation will catch any presenter I miss. The body stays as it is; only the name changes.

I'm also adding `dismiss()`, which simply calls `close()`. It follows the existing `refreshState()` alias pattern, so callers get a readable name without a second close path. Unlike TripsPresenter, this class needs no `handleAction` forwarder, because I assume nothing here calls it directly, though I should grep to confirm. A test should feed each CardValueEvent through `handleEvent` and check that `dismiss()` behaves exactly like `close()`.